NavigateJsHandler calls an old jump entry point, processJump, and an old result helper, JsonResults.defaultResult, that no longer match the reworked operation-jump use case and bridge handler API. The handler needs to call the current interfaces so it compiles and keeps the same behaviour as the other JS bridge handlers.

Today NavigateJsHandler launches a coroutine on the main dispatcher. There it calls processOperateJumpUseCase.processJump with jumpInfo, source, pageTitle and an extraMap holding the H5 title. It then answers the page with JsonResults.defaultResult(this). The bridge layer now has an ApiHandler interface with a respond() default that builds a success result, and sibling handlers such as RechargeJsHandler and SetTitleJsHandler are moving to respond(). The use case is probably now reached through handleOperationJump, with enterFrom and customParams, the same naming ImageCreationJumper already uses. I'll switch to that signature and drop the separate pageTitle argument. The title still travels in customParams under KEY_H5_TITLE, but I should check that nothing downstream read the old pageTitle.

I'll use the inherited respond() rather than another JsonResults helper, so every handler returns the same success shape. The reply is still sent right away, before the launched jump finishes, and that ordering stays as it is. A test should check that handleOperationJump gets SOURCE_H5_CUSTOM, the given jumpInfo, and the title mapped under KEY_H5_TITLE, and that the callback gets a success result.